The paged text widget is hard to read and maintain. Its names don't say what things are: the per-line colour list is called "tags", the background colour is called an "index", and the constructor's parameter names don't describe the values it passes on. One parameter even shares a name with a field. Key handling compares against bare numbers instead of the standard game actions, and several assignments are buried inside conditions. I want the class made readable, consistent with the sibling widgets being tidied the same way, and behaving exactly as it does now.

PagedText keeps three parallel Vectors: wrapped line strings, attribute Integers and colour Integers. paint walks them together, picks a font from the style nibble and sets the colour for each entry. append2 wraps the incoming value, adds up contentHeight and creates or updates the ScrollBar. handleKey scrolls by scrollStep when the bar is visible. All of that works. The trouble is that the names hide it. The colour Vector is called tags and the append2 argument is called tag, although it is only ever passed to graphics.setColor. highlightIndex holds a colour, or -1 for none, and is also passed to setColor. The constructor takes (target, size, attributes, left, top), and "attributes" shadows the field of the same name.

The constructor passes its five arguments straight to super, so I can rename the parameters to parent, x, y, width, height without changing any values or their order. Only the names that readers and IDE hints see will change. I'll rename tags to colors and highlightIndex to highlightBackground. In paint and append2 the local that holds the chosen font style is called defaultAttribute in one method and defaultStyle in the other. The append2 one also shadows the field, which forces the this.defaultStyle read. I'll call both of them style. setIndent gets an indent parameter and assigns through this.indent.

Key handling is the one place with a semantic flavour. handleKey switches on a parameter called types, with case 1 and case 6 marked up and down in comments. These are MIDP game actions, and Canvas.UP and Canvas.DOWN are the compile-time constants 1 and 6. Using them as case labels therefore compiles to the same switch. This needs the Canvas import. handlePressed and handleReleased take the same pair of arguments, and I'll name it keyCode and gameAction to match ListBox, CommandBar, Owner and TextList, which are getting the same treatment.

I'm also pulling the assignments out of conditions. In paint, newlineIndex is assigned inside the if. In the wrap loop, index is assigned inside a compound test. I'll assign first and then test, and call the wrap variable lastSpace. The condition stays "not -1 and not 0", so a space at the very start of the span still doesn't count as a break point. The newline counter uses indexOf(10) with a variable called showNL. I'll write it as indexOf('\n') and call it breakIndex. The char widens to the same int, so the count of extra line heights is unchanged. That includes the early break when the newline is the last character. A few redundant parentheses around casts and around contentHeight - pageGap also go.

I'm not touching the arithmetic: the wrap width, the pageGap exclusion from the scroll range, the bold test on the 0x1000 nibble, or the scroll clamping. The class comment and the append2 comment talk about tags and a tag, so they should say colours. The handleKey comment should describe UP and DOWN rather than types 1 and 6. Other subclasses or callers that call the constructor or append2 by position are unaffected, since the argument types and order stay the same. Anything that reads the old field names by reflection or from a subclass still needs a look. Both fields are private, so that is probably nothing.

A test should pin down that behaviour is identical. append2 of a string with embedded '\n' characters should give the same contentHeight as before, including a trailing newline. Wrapping should break at the last interior space and should cut at the scan position when the span has no space or only a leading one. The colour passed to append2 should be the colour set when that entry is painted. handleKey with Canvas.UP and Canvas.DOWN should move scrollOffset by scrollStep, clamp it at zero and at the maximum, and do nothing while the scroll bar is hidden.